The account repository and login navigation APIs are moving to Kotlin property-style access and a clearer login parameter name. Callers such as the discovery like/reaction view model must be updated so that they build. Login prompts and the user-change refresh must keep behaving the same.

Today DiscoveryReactionViewModel calls accountRepo.userFlow() and reads the user id with id(). It fetches the current user with accountRepo.currentUser(), and it opens login through Navigator.current().login(true, occasion = LoginOccasion.DISCOVERY_LIKE). The repository now exposes userFlow and currentUser as properties, and the user id as an id property. The shared login extension on Navigator takes loginOccasion rather than occasion, and it now carries isAllowGuest and an onFinish callback as well. So this class no longer compiles against those APIs. The fix is mechanical: switch to property access and rename the argument.

I keep the rest of the logic as it is. That covers the drop(1) that skips the initial emission, the mapNotNull that ignores logged-out nulls, and the accountName() and hasClickedLike check. Whether user.accountName() is still a function on the new user type probably needs a look. The same renames run through other callers, such as the size-selected share and home notice callbacks. A test should check two things. First, a user change after the first emission triggers refreshOnUserChanged. Second, promptLoginForLike passes DISCOVERY_LIKE as the login occasion and sets hasClickedLike.